The feedback detail screen lags behind the other help and feedback pages. When the solution page fails to load, it shows its own ad-hoc error block, not the shared network-error view that the help, question-classify and online pages use. It also has no visible title for the solution being viewed. The goal is for the detail page to show the standard network-error layout and to show a title above the solution content. The normal content should be shown or hidden together as a single unit, so the normal state and the error state switch cleanly.

The detail screen's view binding today exposes a root LinearLayout, a plain LinearLayout called layoutError, the ll_go_feedback button row, the included page_title bound through LayoutNormalImageTitleBinding, and a WebView for the solution. That binding comes from the activity_feedback_detail layout. So the real work is in the XML, and the binding class follows it. The error area is a hand-built LinearLayout. Because of that, the screen can't reuse the shared retry and error UI that the sibling screens are moving to.

The cause is a gap between this layout and its siblings. The help-and-feedback and question-classify screens switch their error view to an included layout bound as DefaultNetErrorBinding, and the online screen, which had no error view, adds one. Help-and-feedback and question-classify also wrap their normal content in a ConstraintLayout Group called group_normal. I want the detail screen to follow the same pattern. That way activity code can toggle groupNormal and layoutError.getRoot() the same way everywhere. I'm also adding a tv_detail_title AppCompatTextView to display the solution's title.

In the layout, I'll swap the inline error LinearLayout for an include of the default net-error layout, keeping the id layout_error. In bind() this becomes a View lookup followed by DefaultNetErrorBinding.bind(layoutError). The field type changes, but the id stays the same. I'll add the Group and the title TextView with ids group_normal and tv_detail_title. The constructor gains groupNormal and tvDetailTitle in alphabetical field order. The missing-id check still throws a NullPointerException that names the resource, so a typo in any new id fails loudly at bind time.

I could have kept layoutError as a LinearLayout and restyled it by hand. But then there would be two copies of the error UI, and this screen would be the odd one out. A Group only works on direct children of a ConstraintLayout, even though the root stays a LinearLayout. So the layout needs a ConstraintLayout container that holds the title, the WebView and probably the go-feedback row, with group_normal referencing them. I need to check which views the Group's referenced ids should include. If ll_go_feedback sits outside that container, I toggle it separately.

Other code has to follow. The feedback detail activity probably uses binding.layoutError as a View today, for visibility or click listeners. Those calls now go through layoutError.getRoot() or through DefaultNetErrorBinding's child views, such as its retry control. That activity should hide groupNormal and show the error root on load failure, and do the reverse on success. It also needs to set tvDetailTitle from the solution data. The sibling activities need the same adjustments for their binding changes. The question-classify screen, for example, now has refresh as a PageRefreshLayout instead of a Button. Any code that calls the old LinearLayout API on layoutError won't compile, which helpfully points out every call site.

For checks, the binding should inflate without the missing-view exception, with all seven fields non-null. A test should pin down that a failed load shows the shared error root and hides the group. A retry should restore the normal state, and the title text should match the loaded solution. An empty or null title from the server is worth exercising so the TextView doesn't show stale text.